Saving a document as RTF loses its lists: a numbered or bulleted paragraph comes out as an ordinary paragraph, with no list or level, and the file has no list definitions at all. Header and footer text is also written into the main body, where it shows up as stray paragraphs. The RTF save should write the document's list definitions and overrides in the header, mark each list paragraph with its list and level so RtfReader reads the numbering back, and leave header and footer stories out of the body until there is a proper way to write them.

Right now `save` builds a `Disposable` around a fresh `TagWriter`, lets the document accept the visitor, then writes `\rtf1\ansi\deff0`, the font and colour tables the body registered, and finally the body's text. `visitParagraphStart` writes only `\pard\plain` or `\pard\plain\intbl`. Nothing reads `getLists()`, so a list paragraph carries no trace of its list. I don't override the header/footer callback, so the base visitor probably walks into those stories and their paragraphs land in the body.

List tables belong in the header after the colour table, but I can only build them once the body walk is done. The list levels may also enter fonts or colours into the `Disposable`, and those have to appear in the tables written before the lists. So after `acceptVisitor` I keep the body's `TagWriter` aside and give the context a new one. I write the lists into that writer, then assemble the header. The new writer's text goes where the body used to go, and the saved body follows it. That way I reuse `ListLevelWriter` on the same context instead of building a second font registry, and any font a level adds is probably already registered when the font table is written.

In `writeLists` I do nothing if the list table is empty, so a file without lists gets no empty `\*\listtable`. For each definition in `lists.levels` I write `\list\listtemplateid` with its flags. A `prefix` of 0 writes `\listsimple`, any value other than 0 or 1 writes `\listhybrid`, and 1 writes nothing. Each level goes through `writeLevel` with `listId` set to the definition's index, and `\listid` comes last. Then `\*\listoverridetable` gives each document list a `\listoverride` pointing at its `definitionIndex`, with `\listoverridecount0` and `\ls` set to its index. Paragraphs written by this saver carry no paragraph formatting, so I replace `context.textWriter` with a no-op before the levels are written. This is safe because the body walk has already finished, and it keeps the level groups consistent with `\pard\plain` paragraphs.

In `visitParagraphStart`, a paragraph where `isListItem()` is true gets `\ls` from `getListFormat().getListId()` and `\ilvl` from `getLevel()`. This ties it to the override table entry whose `\ls` matches. I still need to check that the list id reported by the paragraph's format is the same index the `ShapeState` entries use. Otherwise the links would miss.

For headers and footers I override `visitListItemStart` to return 1, so their children are skipped. The name of that callback and its parameter type don't obviously say "header/footer", which is unclear, so I'll document it in the method comment. I'd rather drop the stories than write them wrongly as body text. A real `\header` writer is a separate piece of work. The class comment needs to describe the new body markers, the skipped stories and the list tables in the header.

Tests should round-trip through RtfReader. A document with a two-level list should read back with the same list and level on each paragraph, and with the same simple/hybrid kind on the definitions. A document with no lists should contain no `\listtable`. A document with a header and footer should have none of their text among the body paragraphs. I'd also check that a list paragraph inside a table cell still gets `\intbl` before `\ls` and `\ilvl`.